The consent flow's progress ring draws its outline in the theme's `outline` colour. The other screens are moving to the shared palette's `hairline` colour for thin rules, such as the side stripe. The ring outline should use that same colour so the visuals stay consistent.

In ConsentFlowHandler's drawBehind, while progress is below 1, an outline ring is drawn. Its radius is r - Z(0.75), so the Z(1.5) stroke's outer edge sits on r. After that, an accent fill is drawn whenever progress is above 0. The ring colour comes from `v.outline`. Other places that draw thin strokes, like the icon stripe in IconDrawer, are switching to `theme.hairline`, and the theme type is being consolidated under VaniColors. The ring's colour should come from the same `hairline` token. I am changing only the colour argument to `v.hairline`. I am not adding a separate `outline` alias. The radius, stroke width and the progress < 1.0f condition all stay the same.

I still need to confirm that `v` is the consolidated colours type and that it exposes `hairline`. Any other readers of `outline` probably need a look too. A test or screenshot should check that the ring appears only while progress is below 1, in the hairline colour, and disappears at full progress.